The product-detail click listeners disagree about what they hand to submitAnalyticsEvent as the final argument. Search passes trackingData, cart passes trackingData, and share passes eventParams. Clicks on these buttons should all report the same experiment identifier, so their analytics records line up and can be compared.

When search is clicked, ProductDetailSearchClickListener logs a lower-cased EventDataValue.CLICK event with the search label and three default_str values. Its last argument is activity.trackingData. The cart listener passes the same field. The share listener passes activity.eventParams and still imports ClickEvent. So the final argument depends on which listener fires, and the activity is moving to a single field, experimentalId, as the value to report. I'm switching search to activity.experimentalId. The other listeners get the same switch, and share also moves over to EventDataValue.

The cart listener also fills newMetaTrackingEvent from PAGE_VALUE and SOURCE_PAGE_VALUE_S1. Those need to become productId and pageTitle so the second click-stream record carries real page data. I still need to confirm that experimentalId is populated before a click can happen, and what it holds when no experiment applies. A test should check that a search click calls submitAnalyticsEvent with experimentalId as the last argument and still opens SearchActivity with is_fragment set to false.